The goods detail screen uses page-data and goods-status helpers that only it can use. The goods, its page data and the add-to-cart panel data should share one set of bean models, so other screens can build and refresh goods the same way.

Today the activity, when a goods with the matching virtual_goods_id is found, clones it and wraps it as GoodsDetailPageInfo(goods = cloneData). It then turns on showBreathing so placeholders cover the parts not yet loaded. updateBottomPriceAndRating calls a free refreshStatus(it) on the goods before it binds the shop price and the goods. The page info now lives in the bean package and holds the goods under product, the same name the add-to-cart panel's info uses. So I rename the named argument rather than keep a separate goods alias that would make the two models differ. I also move the status refresh onto Goods, so the call becomes it.refreshStatus(). That lets any screen holding a Goods refresh its observable fields without going through this activity.

Behaviour should stay the same. A null goods still skips the refresh, and showBreathing is still set after construction. Other readers of the old goods field and other callers of refreshStatus probably exist and still need a look. A test should pin two things. First, opening the detail with preloaded data puts the clone under product with breathing on. Second, updateBottomPriceAndRating refreshes the status fields before kShopPrice is read.